The schema migration from version 36 to 37 is written against a homegrown migration base class, database wrapper and cursor-closing helper. Room cannot register or run it, so the database cannot be upgraded through Room's normal path, and the migration can't be exercised against a real SQLite file in tests. The sibling migrations have the same problem. The 36→37 migration should plug into Room directly. It should run its copy-and-replace step against Room's database interface, and it should keep its current data behaviour.

Today Migration36To37 extends SchemaMigration and takes a SqlDatabase in migrate. It closes its outer and per-row cursors through CursorCloseKt.closeFinally, and its null check goes through a separate Intrinsics import. The migration builds a new table keyed by bucket_id and copies one row per distinct question key into it. Only after every row is copied does it drop the old table and rename. None of these types are what Room's migration list expects, so the migration can't be handed to Room as-is.

I'm switching the base class to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. Cursor closing moves to kotlin.io.CloseableKt.closeFinally, and the Intrinsics import moves to kotlin.jvm.internal. I'm keeping the call shapes the same, passing the pending throwable on the error paths and null on the normal ones. That way the close-then-rethrow structure stays intact. Rewriting the body with try-with-resources might look tidier, but it would touch the copy logic for no gain. The sibling migrations, OfflineCacheMigration and Migration37To38, need the same base-class and parameter change, and the migration registration probably needs a look so it accepts Room Migration instances. One behaviour the swap doesn't fix: if the query returns null, the new table is never created and the rename fails.

A Robolectric test should open a version-36 database through FrameworkSQLiteOpenHelperFactory and insert duplicate answers for the same question key. Some of those rows should have a parameter_id and some should not. The test then runs Migration36To37.INSTANCE.migrate and checks three things: the row count drops to one per question per bucket, the newest answer wins when a parameter id exists, and otherwise the first answer is kept with the id stored as an empty string.